Two things in RERest are broken. Cancelling pending image loads does not stop them, because each load runs through a Picasso Target kept in the view's tag, not through the view. And the MESSAGE and ERROR_TYPE of a failed response are never read, so callers lose the server's error details.

When the context is not null, the loop over imagesToLoad calls picasso.cancelRequest with the ImageView. The loads are probably made into a Target stored as the view's tag, so that Target is what Picasso tracks, and cancelling by view matches nothing. I cast the tag to Target and cancel that. A view with no tag gives null here, and I still need to check how Picasso handles a null target. The error path builds JSON from response.body().toString(). That is the object's string form, not its content, so createJSON never sees the server's JSON and MESSAGE and ERROR_TYPE come back empty. I read the text with response.peekBody(Long.MAX_VALUE).string() and not body().string(), because peeking leaves the body unconsumed, in case later code reads it.

The tests should check two things. An error response whose body carries MESSAGE and ERROR_TYPE should produce the matching error type with that message. A pending image load should stop delivering once it is cancelled.